This response adapter for ComparisonPricePlusExtraCharges is still written against a parallel set of local adapter types and helpers (ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, Adapters2, ReaderErrors) and not against the Apollo runtime API. Because of this it cannot be used where Apollo expects its own adapter and scalar-adapter types. It should implement Apollo's standard adapter contract and use the library's string adapter and missing-field error, so that it plugs in like the other adapters. Its JSON reading and writing behaviour must stay the same.

Today TypedResponseAdapter2 implements ResponseAdapter2 and takes CustomScalarAdapters2 and JsonWriter2. It decodes and encodes __typename through Adapters2.stringAdapter and reports a missing typename through ReaderErrors.missingField. While selectName returns 0 it keeps reading __typename values, so the last one wins. It then skips the value of the first other name and hands the reader to ExtraFieldsAdapter. The typename check comes only after the extra fields have been consumed. On write it emits __typename first and then lets ExtraFieldsAdapter write into the same object.

The need is type compatibility, not a logic fix. Apollo calls Adapter with its own CustomScalarAdapters, JsonReader and JsonWriter, so the override signatures have to use those types. The methods here are already called fromJson and toJson, so the names stay. The adapters that change alongside it are being moved to the same Apollo types in the same way. I'll import Adapter, CustomScalarAdapters, StringAdapter, the json JsonReader and JsonWriter, and the top-level missingField function. I'll swap each local helper for its library counterpart and leave the control flow alone. Wrapping the old types in a bridge would keep two parallel APIs alive, so I'm not doing that. ExtraFieldsAdapter is passed the new CustomScalarAdapters, and it probably has to accept that type too, which still needs a check.

The explicit throw KotlinNothingValueException after missingField stays. It is harmless if missingField already throws, and I don't want to change the failure path here. A test should pin down a round trip through toJson and fromJson. It should also check that with repeated leading __typename entries the last one is kept. And it should check that a missing __typename still fails, and only after ExtraFieldsAdapter has consumed its fields.